Picking a store has a gap. When the store list opens, one row already shows a check mark. If the user confirms without tapping any row, no store ID or name comes back. When returning a car, the pickup store should already be chosen. If no store is passed in, the first store should be chosen. Confirming right away should then return that store.

In getView, StoreAdapter marks the checked row as visible, but it only copies address, lng and lat from that row into its public fields. storeId and storeName stay unset until the row's click listener runs. A caller that reads the adapter's public fields after a confirm therefore gets a partial selection whenever the user keeps the default row. The adapter also has no way for a caller to set which row is checked from outside.

I will make the checked-row branch in getView fill storeId and storeName as well. I will also add a public setSelectedPosition(int). It sets selectedPosition, fills every public field straight from list.get(position), and calls notifyDataSetChanged. Filling the fields eagerly means correctness no longer depends on getView having run for that row, and the caller can choose the default after loading the list. The method does not check bounds, so the caller must only call it when the list is non-empty and the position is valid. The new store-selection screen does this by returning early on an empty list. A test should check that all five fields match the chosen row when no click happens.